The world feed misbehaves when things go wrong. If loading more items fails, the spinner keeps spinning, and the next scroll skips a page because the paging position has already moved on. Loading more can crash when the first page never finished setting up the list. Items that arrive through "load more" lack the voice duration that first-page items have. A refresh whose reply cannot be parsed wipes the saved offline copy, so the failure fallback shows an empty list. Paging should recover cleanly and the offline copy should survive bad replies.

In `world(api, start, stop)` the request builds a URL from `start` and `stop`, and the success handler has a load-more branch that fills `listViewDataMore` and calls `adapter.notifyDataSetChanged()`. The comment there admits it relies on the adapter made by the first-page branch. If that first page stopped partway, probably on a JSON error before reaching the adapter, `adapter` is still null and the next page crashes. The load-more models also never get `setF_voicetime`, although that field is in the reply. The fix is to read it the same way the other fields are read. If `adapter` is null, I create a `HotAdapter` over `listViewData`, attach it to `listView`, and then notify. I keep the first-page branch as the normal place the adapter is made.

`onFailure` logs the error, clears `listViewData`, reloads from `hot.query()` and builds a new adapter, but it never calls `waitProgressBar.stopSpinning()`. Paging also drifts: the caller has probably already advanced `start1`/`stop1` by 20 before calling, and nothing winds them back, so one failure skips a page. I stop the spinner and subtract 20 from both counters, but only when `start > 0` and `start1 == start`. The first condition leaves the first page alone. The second stops me from undoing a later advance if another request has already moved the counters. Reading `start` inside the anonymous callback means it has to be `final`. The caller-side increment of exactly 20 is an inference and still needs a look.

The refresh handler calls `hot.delete()` before it even builds the `JSONObject`, and it calls `hot.insert(model)` inside the parse loop. A bad reply therefore leaves the cache empty, or only partly filled if the loop throws midway. The failure path then reads that broken cache. I move the deletion to the points where the reply is known to be good. On the "no" message and on the empty-data branch the cache is cleared on purpose, as before. On the data branch it is cleared only after `listViewDataRefresh` has been fully built, and then rewritten from that list in one pass. I considered wrapping the writes in a transaction, but the `hot` helper's API would need checking. Deferring the writes until parsing finishes already covers the failure that matters.

Tests should check several things. A malformed refresh reply leaves previously cached rows readable through `hot.query()`. A well-formed refresh replaces the cache with exactly the new items. A failed load-more stops the spinner, and the next load-more asks for the same `start`. Load-more with a null adapter shows its items instead of crashing. Load-more items carry `f_voicetime`.